Several data-binding implementation classes, including the zeroing-profile screen, reach directly into the binding library's internals. They assign a child binding's containing-binding field, read an observable's raw value field, use the root field, call the child's internal execute method, and rely on an adapter method named "b" and a field-change override named "z", whose meaning is unclear. This ties the classes to private details and to unclear names. They should go through the library's normal public and protected API instead. Behaviour must not change: same dirty-bit handling, same texts, same child rebind order.

Right now the zeroing-profile binding links each included child in its constructor by writing `mContainingBinding = this` on it. `setViewModel` stores into `this.viewModel` before setting bit 0x8000. `executeBindings` reads observables through their `mValue` field and sets text through `TextViewBindingAdapter.b`. It loads label strings via `this.mRoot.getResources()` and finishes by calling `executeBindingsInternal()` on the six children. Change dispatch lives in an override called `z(int localFieldId, int fieldId, Object object)`. Each of these touches a member the library treats as internal, or depends on a name whose meaning I can't tell from the code.

The problem is coupling. These members are implementation details of `ViewDataBinding` and the observable classes. Code that pokes them works only as long as those details stay put, and it skips whatever bookkeeping the proper entry points do. The `z` override is the worst case. The library's change hook is `onFieldChange(int, Object, int)`, with the object in the middle. A method with a different name and parameter order is probably not the hook the framework actually calls for field changes. I want the override to be `onFieldChange` in the library's exact parameter order. The body refers to the parameters by name, so reordering the signature leaves the switch logic untouched.

For each piece I'll use the sanctioned counterpart. Linking becomes `setContainedBinding(child)`, which probably sets the same back-reference plus anything else the library needs. Running children becomes `executeBindingsOn(child)`, probably the protected route for contained bindings. The root comes from `getRoot()`, observable reads go through `get()`, and text goes through `TextViewBindingAdapter.setText`. The view-model field becomes `mViewModel`, the name the abstract binding class probably declares. I'm not keeping the raw field access and just making those fields reachable. That would bake the coupling in even deeper. For the observables, `get()` returns the stored value, so the values read don't change.

Several orderings have to survive. The view model is still written before the dirty bit, so a pass that sees 0x8000 reads the new model. The null guards around each child link stay as they are. Children still execute after the parent pushes measurements into them, in the same sequence: separator line, distance, right, left, up, down. The full-rebind block keeps setting min 1 and max 3 on every numerical widget, with the same string resource ids. The masks 0x18004, 0x18020 and 0x18040 guarding the text updates don't move.

The same pattern appears in the Singapur auto-calibration binding, the Delhi gallery filters binding, the color scheme binding and further binding classes. Each one needs the same substitutions: `setContainedBinding`, `mViewModel`, `get()` and the `onFieldChange` signature. I still need to confirm that the base binding classes really declare `mViewModel`, and I'll search for any remaining `z(` overrides or `.mValue` reads so none are missed.

A test should inflate the zeroing-profile binding and set a view model. It should change `xDeviationText` and `yDeviationText` and check that the text views update after `executePendingBindings`. That proves `onFieldChange` is really invoked and the dirty bits propagate. It should also check that a rebind request from an included numerical child is served through the parent's pass. Finally it should check that a full rebind sets each numerical's label from resources and its range to 1 to 3.